After a paused video is resumed with play, the product screen does not start the next item's video when the resumed one ends: one load is skipped. The resume should affect only that resume, and every later advance should play its item.

Today `shouldContinue` on `MainActivity` works as a one-shot flag. When it is true, `loadNewOne` skips `setUpVideo` so the paused video resumes instead of restarting. It is cleared in the wrong place. The resume path that ends by calling `loadNewOne` for `currentIndex` leaves it true. Only the `setOnVideoFinished` callback clears it, after its own `loadNewOne`. So the flag set for resuming survives the resume and is used up by the next finish. That advance increments `currentIndex` but never sets up the new item's video.

The fix is to clear the flag where it is used: right after `loadNewOne` in the resume path, and not in the finish callback. I could clear it inside `loadNewOne`, but that method probably has other callers that need a look first. Keeping the reset next to the one caller that means it is narrower. The reset reaches the activity through `getActivity()` after a try/catch block, which probably waits, so a detached fragment there probably still needs a look. With `playVideo` now using `setMediaItem` instead of `addMediaItem`, each `setUpVideo` replaces the playlist. A test should pause, play, let the clip end, and check that the player's current media item is the next item's URI.